The application's startup code, which updates the device's security provider and then sets up a TLSv1.2 SSL context, calls and catches types with unclear single-letter names. No one can tell what it does or which failures it handles. It should read in terms of the real Play Services API, with the same behaviour.

Today onCreate in MyApplication calls a_2.a with the application context. It then gets a TLSv1.2 SSLContext, initialises it with default managers and the default random source, and creates an SSL engine. It catches h, g, NoSuchAlgorithmException and KeyManagementException, and only prints the stack trace so startup continues. From the shape of the calls, a_2.a is probably the provider installer, and h and g are probably the repairable and not-available Play Services exceptions. The names say none of that, so the block is opaque to anyone maintaining it.

I'm rewriting it against ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'm keeping the same four-way multi-catch and the log-only handling, not adding recovery for the repairable case, so behaviour stays identical. Other places still need a look. The build needs the play-services base/basement dependency declared. Any other references to Q1 or q1 elsewhere should be switched the same way, so those placeholder classes can probably go. A check should confirm the app still starts when installIfNeeded throws either exception.